The input validation helpers still use confusing parameter and local names. Parameters carry a member-style "m" prefix (mTextView, mPassword, mRePassword), and locals are numbered (content1, context1, validateFlag1/2). That makes the password-confirmation check hard to follow. I want readable, descriptive names here that match the naming cleanup going on across the SDK, with no change in behaviour.

In validateField, the EditText parameter is called mTextView even though it is not a field. I'm renaming it editText; the body just reads context and text from it and calls validateLength. validateRegistration is worse. It pulls context/content and context1/content1 from mPassword and mRePassword, computes validateFlag1 and validateFlag2, and compares the two strings through validatePasswordMatch. The numbering hides which value is the password and which is the confirmation. I'll name them password/rePassword, reContext, and passwordValid/rePasswordValid, and the inputs passwordInput/rePasswordInput, so the strings and the views are kept apart.

Everything must stay exactly as it is. The second length check still short-circuits when the first fails, mode 1 is still passed, and the match still uses the first field's context. This is purely a rename, so callers are unaffected: Java parameter names are not part of the signature. The same cleanup is happening in other classes, such as the TelviRio signatures and the DoKiInitializer callback. Existing tests of validation results should pass unchanged, and none need to be written for naming alone.